The app-start test quietly passes when the launcher activity class can't be loaded: it prints a message and returns, so a broken launcher build goes unnoticed. It also never shows whether the launcher actually loaded the category list. The test should fail loudly if the launcher class is missing, and it should report which categories are present once the launcher has finished starting.

Right now the test in AppStart resolves the launcher class name from the package manager's launch intent. It calls Class.forName, and on ClassNotFoundException it prints "launcher … is not built yet" and returns. That turns a real failure into a green test. I'll drop the try/catch and let the exception propagate. The method probably already declares a checked exception, since it calls Thread.sleep, but I still need to check that its throws clause covers ClassNotFoundException. The asSubclass call will also throw if the class isn't an Activity, which is the behaviour I want.

For categories, I'll read them after the polling loop that waits on the current activity. At that point the launcher and whatever it hands off to have had their chance to populate data. I'll walk CategoryManager.getInstance().getCategories(), collect each GDCategory's name into a list and print it next to the existing "screen:" output. This needs imports for CategoryManager and GDCategory. I should confirm that List and ArrayList are already imported. I also need to confirm that getCategories never returns null, or the loop throws. An empty list is fine and simply prints "[]", which is itself useful information.